Several list screens misbehave. With exactly two banner cards, the page beside the one shown is blank. Handing the banner new cards does not replace the page already on screen, so a tap still opens the old link. Tapping a message never reaches the message list's listener. The search screen's category row gains extra spacing each time it scrolls away and back. A video row that once showed a doctor keeps that name when reused for a video with none, on the home list, search results and favourites. Two quick favourite taps can leave a loading dialog on screen. Each should behave correctly, with tests.

Start with the banner. `BannerView` builds one `ImageView` per card in `updateData` and hands those views to its pager adapter. The adapter's `destroyItem` does nothing, and it has no `getItemPosition`, so `notifyDataSetChanged` leaves every page the pager already built. That is why new cards never replace the page on screen. With two cards there is a second problem. The pager keeps a page and both its neighbours alive, and a view can have only one parent. The same view would be needed on two pages, so one neighbour ends up empty.

My fix for two cards is to build four views, with each card taking `data.get(i % data.size())`. The dots must then follow the card count, not the view count, so `addDots` takes a count. I considered building a fresh view in `instantiateItem`, but that means reworking the whole adapter. Duplicating only for the two-card case is smaller. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild every page on new data. Once pages are rebuilt, `destroyItem` must actually remove views. It should remove only views from earlier data, because a current view may already sit on another page. `mCurrentItem` should start at 0 rather than -1. Null or empty data still keeps the current views and dots.

The other fixes are in adapters. `MessageAdapter` binds the text but never sets a click listener on `rootView`, so `onMessageItemClick` never fires. I'll set it in the bind method, outside the null check. While there, a send time of 10 characters or fewer currently leaves the time view unset, which keeps stale text on a reused row. It should be shown whole instead. `SearchAdapter` adds a `SpaceItemDecoration(2)` to the category row's inner RecyclerView on every bind, so a reused holder piles up spacing. The cleaner fix might be to move the decoration to holder creation, but checking `getItemDecorationCount() == 0` is the smallest change. The search video row only writes the doctor and hospital when `getMember()` is non-null. I'll clear both in the else branch. The home list and favourites adapters probably have the same gap and need a look. So does the favourite path: the second tap probably shows or tracks a dialog tagged "loading" that the first reply's dismissal does not catch, and I need to find where that happens.

The banner test uses the home list after the two-card tap test. I'll add a helper that finds the pager child whose left edge equals `getScrollX()` plus a number of page widths. After `setCurrentItem(1, false)`, pages at -1 and +1 must both exist. Then I'll call `updateData` with a new card twice. A click on the page at offset 0 must start `WebViewActivity` with the new URL.

For the favourites, I'll grab row 17's heart before tapping row 16's, then tap both before either reply arrives. I'll wait until both show red and assert no fragment is tagged "loading". For messages, I'll set a listener on the adapter, click row 11, and expect position 11. For search, I'll add 20 history records, open a fresh search screen, scroll to row 24 and back, and assert the category row has exactly one decoration.

Last, a new test will remove doctor 20003 from the backend. It will check that that doctor's rows on the home list show an empty doctor. In search, a row that showed 王建国 for "术" must show nothing for "切除". Favourites will cover the same case: after switching to the live tab, row 0 must show no doctor.